The profile screen's editor-action handler checks for the Enter key with a bare literal 0. That is unclear to readers and depends on a magic number rather than the platform's named meaning. Make the check use the framework's meaning for "no specific action," with the same behaviour.

The listener in ProfileFragment calls saveProfile() on every editor action. It returns true only when the action id is R.id.done_action or 0, so other actions keep their default handling. The 0 stands for the Enter key, which reports no IME action, and only the comment says so. Android names that value EditorInfo.IME_NULL. I want to use that constant, import android.view.inputmethod.EditorInfo, and update the comment to say IME_NULL. I am not adding a separate helper or a local constant, because the framework already has the right name.

IME_NULL is 0, so behaviour should not change. Any action still saves, and only done and Enter are consumed. Enter presses coming from hardware keyboards also arrive with id 0, so they are still covered. A test should pin down three cases: saveProfile runs for any id, the handler returns true for done_action and IME_NULL, and it returns false for something like IME_ACTION_NEXT.